In the year-fortune screen setup, the variable names are swapped: the Runnable holding the computation is called yearFortuneThread, and the Thread that runs it is called yearFortuneTask. Readers are misled about which object is which. The names should match what each object is, with no change in behaviour.

Right now the method builds an anonymous Runnable named yearFortuneThread, whose run() logs "::: 118 금년운세 화면" and does the fortune computation. It then wraps that in a Thread named yearFortuneTask and calls start(). The two names are backwards. The Runnable is the work and the Thread is what executes it, so anyone reading the later lines sees "new Thread(yearFortuneThread)" and has to stop and check the types. The nearby comment already says the computation runs off the main thread, and the naming should agree with that.

The fix is to swap the names: yearFortuneTask for the Runnable and yearFortuneThread for the Thread. Both are locals in this one method, so nothing outside it refers to them, and the run() body doesn't use either name. I'm leaving the early return on null extras, the messageHandler path and the static field writes alone. A test would only need to confirm that the screen still starts the background work once and posts its result through messageHandler as before.